The user-update presenter creates an unused HashMap and sits next to a comment explaining that the object is never used, while every field already goes into the shared request map. This dead allocation and its import clutter the code and mislead readers. The unused object should go. The request contents must stay exactly as they are.

Today updateUser calls mapCommon(), then creates a new HashMap that is never assigned or read. A comment notes that fact. Then it builds the "data" JSON string into the shared map and sends it through apiStoresos.updateUser(rb(map)). The stray allocation has no effect on behaviour. It does force a java.util.HashMap import, and a reader has to stop and check that nothing depends on it. I'll delete the allocation, its comment and the import. I'm not using the object to hold the fields, because everything else in the presenter, including mapCommon and rb, probably works on the shared map.

Nothing else in this method uses HashMap, so the import can go safely. The org.json.JSONObject import stays, because JSONObject.quote still escapes the name and email. The payload string and the callback stay as they are. A test should check that updateUser still puts the same "data" value into the map, with the name and email quoted and escaped. It should also check that it still calls the update endpoint once.